The block interaction helpers in this file and its sibling block classes carry an unclear "26" suffix, for example useWithoutItem26, useItemOn26 and updateShape26. That makes them read like stray variants. Give them plain names so the code reads cleanly and matches across blocks. Behaviour must not change.

In SawBenchBlock, method_9534 hands InteractionResult.block a null item handler and a lambda that calls the private useWithoutItem26. That helper opens the menu through method_17355 only when level.method_8608() is false, and it returns SUCCESS on both sides. The trailing "26" adds nothing and is unclear to a reader. The same suffix shows up on private helpers in FermentingTubBlock, WaterBenchBlock, CiderPressBlock, StewStoveBlock and SettleBlock, where updateShape26 also has it. I'm renaming all of them in one pass so the naming stays consistent.

The work is a rename only. In each file I change the private method's declaration and the lambda or call that refers to it, nothing else. The helpers are private, so no outside callers should break, though I still need to check that no new name clashes with an existing overload in its class. There is no behaviour to test. A clean compile and a quick right-click on each block, to confirm the menus still open, should be enough.